The trace package still names its virtual fibre type `Trace2` and its registry `TraceRegistry2`. The GUI code around these types, such as the fibre tree panel, its popup menu and the tree cell renderer, already talks about virtual fibres and cables, so the "2"-suffixed names read like leftover versions of something else. They don't say what the objects are. I want the fibre type and its registry to carry names that say they represent virtual fibres. Every caller, including the tree renderer, should use those names, and rendering, tooltips and colouring must not change.

The renderer checks whether a tree node's user object is a `Trace2`. If it is, it reads the fibre's export parameters and modified flag. It then asks `TraceRegistry2` whether the fibre is being edited or removed. Editing gets the connectA icon and red text. Removing gets the connectB icon. The A-end check comes first, so it wins when both states apply. For a cable node the renderer builds an HTML tooltip. It lists every fibre that `TraceRegistry2.getTracesFor` returns for the label and marks each one as A end, B end or plain. The cable is drawn red only when its text equals the customer of `TraceRegistry2.getCurrent()`. When there is no current trace, the white/black focus colours apply. None of this logic is wrong. The problem is only the names.

The registry class itself becomes `VirtualFibreRegistry`, and the trace type becomes `VirtualFibre`. Every method on it keeps its signature and only swaps the element type. So in this file the work is to update the two imports, the instanceof check and cast, the loop variable type, and the static calls to `isEditing`, `isRemoving`, `getTracesFor` and `getCurrent`. I keep the method name `getTracesFor` and don't rename it too. Renaming registry methods would spread the change into every caller and mix behaviour-neutral renames with API churn. The type rename alone delivers what the task asks for. I could also leave a deprecated `Trace2` subclass or alias behind for compatibility. But the class is used inside one codebase, and a leftover alias would keep the confusing name alive, so a clean rename is better.

Besides this renderer, `VirtualFibreTreePanel` needs the same rename in its imports, its `addFibre` signature, the deletion loops and `getSelectedFibres`. `VirtualFibreMenu` needs it in its fields. The menu also changes how it gets its argument for `VirtualFibreDialog`: it now uses `TraceViewport.getPanel().getFibreTree()` instead of `getWaveform()`. That touches the viewport panel's API, so whatever that accessor returns still needs a look. The trace store's `loadTrace(...).getWaveform()` path probably needs checking too. Other files that import the old names will fail to compile until they are updated, so the compiler will catch any I miss.

There are a few edge cases to keep in mind. The registry's comment says the type does not override equals, so membership stays an identity check after the rename. The renderer's A-end precedence and its null handling for the current trace must stay exactly as they are. The renderer class keeps its `TreeNodeRenderer2` name here. That name is unclear, but renaming it is outside this task. Any stored or serialized class names would matter, but as far as I can tell these objects live only in memory.

For tests, a rendering check should pin down the current behaviour. A fibre that is both editing and removing gets the connectA icon and red foreground. A removing-only fibre gets connectB. The cable tooltip lists associated fibres with the A-end and B-end markers. A cable is red only when its text matches the current fibre's customer, and it uses the focus-dependent colours when there is no current fibre. A compile check across the project confirms that no reference to the old names is left.